The selected tab title in the settings tab menu shows the wrong colour. It is meant to use the app's accent colour, but the tab widget seems to receive a resource reference instead of a real colour. The selected tab should clearly appear in the accent colour.

Right now `getTitle` in `SettingTabAdapter` passes `R.color.color_accent` straight into `TabTitle.Builder.setTextColor`. `TabTitle` stores whatever it gets as a colour value. `VerticalTabLayout` then hands `colorSelected` to `TextView.setTextColor`. So the selected colour ends up as the resource id read as an ARGB number, which is an arbitrary colour. The normal colour, `0xFF747164`, is already a literal ARGB value, so it is fine. Changing the builder to accept resource ids would break callers that pass literals, like this one. So I resolve the id at the call site with `ContextCompat.getColor(context, ...)`.

`getTitle` needs a `context` it can reach. I still need to check that the constructor parameter is stored in the class body, because as a plain parameter it is not visible inside methods. `TabAdapter` probably now declares the tab count as a Kotlin property. If so, `getCount()` has to become an overriding `count` property. A test should check that the selected tab's text colour equals the resolved accent colour, not the resource id.